The Realm proxy for RWeatherHourlyForecast, and the sibling proxies such as RFolder, REvent and RNotificationEventExtension, call Realm members through short, unclear names: `a(...)` for several unrelated operations, plus fields `c` and `f`. A reader cannot tell whether a call validates the Realm, looks up a table, creates an object or registers column indices, and the code probably does not line up with the Realm runtime it should build against. Each call should go through the runtime's descriptive member for that operation, with behaviour unchanged, so the proxies are readable, compile cleanly and are easy to maintain.

Right now the proxy does its work through a handful of heavily overloaded single-letter members. In the column-info constructor, `a(path, table, className, fieldName)` returns a column index, and `a(indicesMap)` registers the name-to-index map. On the Realm instance, `a()` runs before every getter and setter. `a(Class, long, boolean, List)` returns the linked RTemperature. `a(Class, boolean, List)` creates a new object, and `a(Class)` returns a table. `realm.f.a(Class)` returns column info, the field `c` is compared to detect objects from another thread, and `realmObjectSchema.a(Property)` adds schema properties. Nothing in these names says what each one does, and the overloads differ only by argument shape.

What I need is to map each call to the runtime member that means the same thing. Column lookup becomes `getValidColumnIndex` and map registration `setIndicesMap`, both in the constructor and in the copy path that takes `otherInfo.getIndicesMap()`. The guard at the top of every accessor becomes `checkIfValid()`. The link getter uses `get(RTemperature.class, linkIndex, false, emptyList)`. Object creation in `createOrUpdateUsingJsonObject` and `copy` uses `createObjectInternal`. The table comes from `getTable`, column info from `schema.getColumnInfo`, and the thread comparison uses `threadId`. The schema builder calls `add` for each Property. I'm sorting these by argument count and by what the surrounding code does with the result, not by position, because the overloads of `a` are easy to confuse. `a(Class)` yields a `Table`, while `a(Class, boolean, List)` yields a model object that is then cast to the proxy interface.

I could leave the names alone and just add comments, but that fixes neither readability nor the probable mismatch with the runtime's real API, and these files already carry comments. A thin local wrapper would add indirection to code that should simply call the runtime directly. So I will use direct, one-for-one renames with no change to control flow.

The semantics have to survive exactly. The null checks around `hour` and `isDay` stay as they are. `isNullLink` still guards the temperature getter. In `copyOrUpdate`, the cross-thread check still throws the same IllegalArgumentException when both objects have a Realm and the thread identities differ, and an unmanaged object still passes. The ordering in the schema builder matters too: `hour` is added, RTemperature's schema is created if `realmSchema.contains` says it is missing, and only then is the `temperature` link property added. I'm only renaming calls there, so that order holds.

The same renaming has to happen in every generated proxy that uses these members. RFolder, REvent and RNotificationEventExtension follow the identical `getValidColumnIndex`/`setIndicesMap` pattern, and there are probably others. REvent's doc comment on the column-info constructor also names the lookup call and should read `getValidColumnIndex`. Any leftover `a(` call on a Realm or schema object is worth searching for across the module afterwards.

Tests should first confirm that everything compiles. Beyond that, they should pin down behaviour that the renames could silently break through a wrong overload. Reading and writing `hour` and `isDay` as null and non-null should round-trip. A linked RTemperature should come back as a proxy, and a cleared link should come back as null. Creating from JSON with and without a `temperature` key should work. `copyOrUpdate` from another thread's Realm should still be rejected. Both `insert` and `insertOrUpdate`, single and iterator forms, should write rows that read back correctly, including a case where the temperature link leads back through the cache.